The privacy album's multi-select behaves inconsistently. Tapping a row while not in choice mode still marks it selected. After select-all, unselecting a row can leave the "all selected" icon showing, and the next select-all tap then does the wrong thing. Leaving choice mode can also leave that icon behind. Returning to the screen reloads the list while the choice state is still stale. Sorting files that share the same timestamp second can break the newest-first ordering. Selection should only be possible in choice mode, and the select-all icon should always match the real selection.

Right now `onResume` calls `initData()` first and only afterwards sets `choiceFlag = true`. The comment says that when `choiceFlag` is true, `editBar` is hidden and `ivInputVideo` is shown. So a reload after returning in choice mode runs with the old value. I move the assignment ahead of `initData()` so the reload sees browse mode. The sibling album activities get the same reordering, and the other resets in `onResume` can stay where they are.

The comparator in `getSortShotBefore` returns -1 for anything not strictly earlier, including two files with the same second. That breaks the comparator contract, because a and b each sort before the other. `Collections.sort` can then misorder such files or throw. I keep the `before` check returning 1 and add the reverse `before` check returning -1. Otherwise it returns 0, which keeps same-second files in their existing relative order. I am not switching to `compareTo` on the dates, because the explicit two-sided check mirrors the sibling activities. The doc comment needs to say equal times give 0.

In the item-click `default` branch, every tap toggles `selected`, whatever the mode. In browse mode that quietly builds a hidden selection. I break out when `choiceFlag` is true. `mPrivacyPos` is still recorded first.

The select-all icon logic is one-sided. The icon is only changed from inside the selected branch, and with nothing selected it is left as it was. After select-all, unselecting the last selected row keeps the all-selected drawable and leaves `isSelectAll` false. The next select-all tap then clears everything instead of selecting. I reset the icon to `aaquanxuan` and `isSelectAll` to true before counting. The existing full-count branch then flips them when every row is selected, so both states are always rederived. For the same reason, leaving choice mode in the `ivChoice` handler sets `aaquanxuan` right after the adapter reset. The selection-clearing loop there already resets `isSelectAll`, and the sibling activities get matching changes.

A test should check three things:
- Sorting a list where several `FileBean.date` values are identical keeps newest first, with no exception and stable ties.
- A row tap outside choice mode leaves `selected` false.
- Entering choice mode, selecting all, then unselecting one row shows `aaquanxuan`, and the next select-all tap selects everything again.

Re-selecting that row should show the all-selected icon again. Exiting choice mode after select-all should restore `aaquanxuan`. Returning via `onResume` while in choice mode should reload with `editBar` hidden.